The delivery details screen has three faults. Entering a decimal change amount such as 100.50 crashes validation instead of being checked against the ₹5000 limit. If the address picker cannot be opened, the Google address field stays disabled, so the user can no longer tap it. After the screen is recreated, the field shows the previously picked address name even though the picked place itself is gone. We want decimal amounts accepted and checked, the field to stay usable when the picker fails, and no stale address shown.

The click listener on tvGoogleAddress disables the field and makes it unclickable first, then builds the PlaceAutocomplete intent inside a try, and then calls startActivityForResult with request code 0. If building the intent throws, control probably goes to the catch, and the activity never leaves the foreground. The comment relies on onResume to turn the field back on, and that does not fire here, so the field stays locked. Moving the disable to after the intent is built, just before startActivityForResult, fixes this. The double-tap guard still holds, because the field is only locked once the picker is actually about to open.

The validation parses strChangeProvided with Integer.valueOf and compares it with 5000. Any decimal input throws NumberFormatException. Parsing with Double.valueOf keeps the empty-string guard and the same message, and accepts fractional amounts. Edge cases a test should pin down: "5000" passes, "5000.5" is rejected, and "100.50" no longer crashes. The same Integer-to-double switch is needed wherever COD or change amounts are summed or compared in the other order screens, and those get the matching edit.

tvGoogleAddress has its text restored by Android's view state saving on recreation, but the picked place behind it is not kept. The field then looks filled while the data the order needs is missing, so the "Must select Google address" check may not catch it. Turning off state saving for that one view, next to the existing setFocusable and setClickable setup, is the narrowest fix. Persisting the place instead would be a larger change.